The keyboard height reported by the adjust-nothing IME monitor goes wrong after the device rotates or the navigation bar changes. It is also wrong when the monitor is created before the root view has been measured. The reported height should always match the current screen and navigation bar state, so that layouts that follow the keyboard position themselves correctly.

Right now the constructor reads `screenHeight` once, as the root view's measured height minus `NavigationBarMonitor.getNavigationBarHeight(activity)`. `computeHeight` then returns `screenHeight - r.bottom`, where `r` is the visible display frame. The existing comment already admits the problem. The value never updates on rotation or navigation bar changes, and it is 0 minus the bar height if the root view is not yet measured. In that last case every keyboard height comes out negative. After a rotation the old height gives an arbitrary offset.

The simplest fix is to recompute `screenHeight` inside `computeHeight`, right before subtracting. I could listen for configuration or inset changes instead, but that adds lifecycle wiring for something that costs only a measured-height read per call. I keep the constructor assignment as the initial value and rewrite its comment to match. A test should check that with no keyboard the result is 0 after rotation, that the result is 0 when the monitor is built before layout, and that a visible keyboard gives the screen height minus the visible bottom.